The field that tracks the background colour cycle is called `colorElapsedTime`, yet it holds the wall-clock timestamp of the last colour change, not an elapsed duration. That misleads anyone reading the six-second stepping logic or the tests. Rename it to say what it holds, with behaviour unchanged.

In `WallpaperLauncher`, `colorElapsedTime` is set to `System.currentTimeMillis()` during setup, in render when the difference from now exceeds 6000, and in `colorChanged()`. So it is always a point in time, the moment of the last colour change. It is never a duration. The name suggests you could compare it to 6000 directly, which is wrong. I considered storing a true elapsed counter accumulated from frame deltas. That would change behaviour and break the tests that shift the clock by subtracting 6001. A plain rename to `lastColorChangeTime` keeps everything else the same.

The field is package-private, and `WallpaperTest` writes to it directly in `backgroundStepsEverySixSecondsWithATwoSecondFade`. Both places that subtract 6001 have to use the new name. Those tests should keep passing unchanged: backdating the field by just over six seconds still triggers the step and the two-second fade, and a `colorIndex` of 3 still wraps to 0. Any other references elsewhere in the project still need a search.